The request callback interface is called ResultCallback3. The trailing number says nothing about what the type does, and it makes the code harder to read and search. Related types have the same problem; the error reporter, for example, is ErrorReporter2. I want the callback contract to have a descriptive name that says it receives the result of a request. Every callback class in the search, playback, notifications, settings, sponsored-track, talk-show and library controllers, the shared listener base and the provider callback map should use that name. Behaviour must not change; only the name does.

In PlaybackTracker, each per-category search callback implements the raw ResultCallback3. That covers OfflineCallback, UsersCallback, PlaylistsCallback, PodcastsCallback, TracksCallback, AlbumsCallback, ArtistsCallback and SuggestionCallback. Each one holds a SearchQuery. Its doc comment says it turns SpongeExceptions into ApiError and fans the outcome out to registered listeners, ignoring onEvent. The interface name is the only thing wrong here. A numbered suffix like "3" gives no clue to its role. The contract is onSuccess, onError and onEvent for a request, so I'm renaming it to RequestResultCallback.

I'm doing a plain rename rather than adding a second interface that extends or aliases the old one. With an alias, both names would live on, and the unclear one would keep spreading. Everything that refers to the type has to move together. That means the generic uses elsewhere, like ListenerCallback in WeakListenerRegistry, the PagedCallback base in ContentListController, and the WeakHashMap keyed by callback in BaseProvider, which also has addCallback and removeCallback signatures. I'm also renaming ErrorReporter2 to ErrorMessageReporter there, in the same spirit. In PlaybackTracker the callbacks implement the raw type without a type argument, and I keep them raw. Adding generics now would turn a rename into a behaviour review. I'll still need to check imports and anything else in the project that names the old interfaces, such as tests, mocks or other modules.

Since no method bodies change, there's no new behaviour to test. The existing tests for these controllers should compile against the new name and keep passing. A quick check worth keeping: the search callbacks still deliver success and error to listeners through the same paths. The BaseProvider map should still register and remove a callback keyed by the renamed type.